When the 24-hour clock setting is on, notification times in the notification list show midnight as "24:xx" instead of "00:xx". For example, a notification posted at 00:15 reads "24:15". Midnight should display as 00 so the list matches the normal 24-hour convention, and probably the clock elsewhere on the device. The 12-hour display with its AM/PM marker works fine and should stay as it is.

NotificationAdapter formats each notification's post time with BaseUtils.getTime. The pattern depends on AppSettings.getInstance().is24HourFormat(). In 24-hour mode the pattern is "kk:mm". In SimpleDateFormat-style patterns, "k" is the hour in the range 1–24, so the midnight hour renders as 24. The existing comment even states this, but 1–24 is not what users expect from a 24-hour clock. The fix is to use "HH:mm", where "H" is the 0–23 hour. I'll also correct the comment so it says HH gives 0–23 and stops describing kk. The same ternary appears in two binding branches, and both need the change, or one view type will keep showing 24. The 12-hour branch "hh:mm a" stays as it is.

I'm assuming BaseUtils.getTime passes the pattern to a standard date formatter. I should still confirm it doesn't transform the pattern, and check whether other places in the project hard-code "kk". A test should format a timestamp at 00:xx in 24-hour mode and expect "00:xx". It should also check that 12:xx and 23:xx come out unchanged, and that 12-hour mode still produces "12:xx AM" at midnight.